The custom toast class in the view package should be renamed from ToastUtil to CustomToast, and its dismiss method from cancel to hide. The new names say what the class is, and hide no longer suggests Android's own Toast.cancel. Every caller, RegisterActivity included, has to keep showing the same short messages after the rename.

In RegisterActivity, showToast keeps a ToastUtil field. When one exists it calls cancel() on it, then stores ToastUtil.makeText(this, message, 1000) and calls the static ToastUtil.show(). Several other activities use the same pattern, among them PromotionsActivity, ProductsFeaturedActivity, HongBaoAdWebViewActivity, ProductSearchActivity and MiaoShaUserListActivity, so the rename has to reach every one of them. Otherwise the build breaks. I will change the import, the field type, the makeText and show calls, and cancel to hide, and keep the logic the same.

The odd part is that show() is static while makeText returns an instance. That probably means the class keeps one current toast internally. I won't change that here, because it is a behaviour change outside the rename. The 1000 duration and the null check stay as they are. A quick check should confirm that showing two messages one after the other still dismisses the first before the second appears, and that the first call, when the field is null, works without error.